The intro pages should appear only on the very first launch after install. Today the "already shown" mark lives in a preference store that signing out may wipe, so a returning user can see the intro again. The launcher's tests also need to set this mark ahead of a run.

ActSplash reads and writes FIRST_INIT through Preferences.getPreferences() and getPreferenceEditor(). That store is probably the user-session one that sign-out clears, which is why the intro pager can come back. I'll read and write the flag through SharedPrefUtils.getSharedPreferences(this), the store that sign-out presumably leaves alone. I'll keep the logic as it is: false means mark it true and open ActIntroPager, otherwise open MainActivity. A short comment will say why the flag lives in that store, so nobody moves it back. Whether the sign-out path really keeps that store intact still needs a check.

The Robolectric launcher test needs the same store. A fresh run should open ActIntroPager. If the test writes FIRST_INIT=true through SharedPrefUtils first, the launcher should open MainActivity. If the app still read the old store, that second case would go to the intro pages and the test would fail.